ActionHandler no longer fits the code around it. Its dismiss path expects the old display-callback handler, message and listener-manager types. Its rate-limit and impression-clearing paths return our own hand-rolled reactive wrappers. Callers and tests now work with DisplayCallbacks, InAppMessageModel and RxJava, so a dismiss cannot be run against live callbacks, and the returned Completable cannot be awaited. ActionHandler should work with those same types, with no change in behaviour. Dismiss logging and listener notification, test-message skipping, counter filtering and counting, clearing impressions, and the 402 fallback to binding the service should all behave exactly as they do now.

ActionHandler is one class that does several jobs, chosen by kind, with primary and secondary cast differently for each job. As a Runnable-style action, run() takes primary as a DisplayCallbackHandler and secondary as a DismissType. Unless the message is a test message, it asks the impression manager's id provider for an id and attaches an ImpressionListener on the manager's executor. It then logs "fiam_dismiss" and posts a DismissDispatch for every registered dismiss listener. As a function, it returns either a PeekCompletable around a CallableCompletable that writes the cleared impression list, or a FlatMapCompletableObservable chain over a JustObservable, FilterObservable, SwitchIfEmptyObservable and MapObservable for the campaign counter. As a continuation, it falls back to bindToService on Oreo and later when the start result is 402, and continues on an InlineExecutor.

The cause is that the class still implements RxAction and RxFunction and builds our own observable types. Its neighbours have moved on. The tests build the dismiss handler from a DisplayCallbacks and cast apply's result to io.reactivex.Completable so they can call blockingAwait. ActionHandler can satisfy neither, so it is now the odd one out.

I plan to implement io.reactivex Action and Function directly and rewrite each wrapper as the matching RxJava operator. The counter path becomes Observable.just(...).filter(...).switchIfEmpty(Observable.just(newActiveCampaign())).map(...).flatMapCompletable(...). The ActionFactory predicate, LimitMappers and WrapperCallback stay exactly as they are. The clearing path becomes Completable.fromCallable(impressionStore).doOnComplete(the same DelegatingAction). PeekCompletable was given an empty consumer plus that action, which I read as a completion side-effect, so doOnComplete should keep the meaning, though I want to confirm that PeekCompletable ran its action on completion. I could keep adapters between the old and new types, but that would leave two reactive worlds side by side. Swapping the types directly keeps each branch as short as before. The continuation uses DirectExecutor.INSTANCE in place of new InlineExecutor(1). Both should run inline, but I need to check that this is so.

On the dismiss side, the handler becomes DisplayCallbacks and the message becomes its inAppMessage, an InAppMessageModel. The test-message flag moves from campaignMetadata to metadata. The listener set comes from impressionManager.listenerRegistry, and each registration is dispatched with a ListenerTask of the same mode 3. The success listener becomes ImpressionIdListener. The deliberate getClass() null check on the impression manager stays. Test messages still skip both the id lookup and the log, but they still notify dismiss listeners.

Several edge cases must hold. A null counter from findOrDefault must still throw NullPointerException("The item is null"). A counter that fails the filter must still be replaced by a fresh one before it is mapped. A start result other than 402, or a device below Oreo, must return the original task untouched. Because the class changes its interfaces, every place that relied on it being an RxAction or RxFunction probably needs a look.

The tests should pin down the following. For a live dismiss, the events must read "CLICK c1 by fid" and then "fiam_dismiss c1". For a test-message dismiss, no events are logged but listeners still hear "dismissed c1". In the counting case, a stored counter with start 6000 and count 2 must come out of blockingAwait as start 6000 and count 3, and an expired counter must be reset. For the continuation, a result of 200 must return the same task, and 402 must route through the bind fallback. Finally, execute() as a critical section should return the loaded events and record "load cct" first.